The word DAO's local variable names are inconsistent and unclear. In queryAll the result list is called "ubs", which is probably a leftover and says nothing about BookWord objects. In delete and deleteAll the database handle is called "ddb", while the other methods use "db". The names should describe what they hold and match across the class, so readers don't pause over them. This is part of a wider naming cleanup across the data and download code. Behaviour, SQL and log output must stay exactly the same.

Right now queryAll opens a readable database and runs "select * from words". It builds one BookWord per cursor row into a list named ubs, closes the database in a finally block, and returns the list. delete and deleteAll each take a writable database into a variable named ddb, run their delete statement and close it. update and the rest of the class use db for the same thing, so ddb is an odd one out. ubs does not match the element type at all. Nothing is broken. The problem is readability and consistency.

I'm renaming ubs to bookWords and ddb to db. That matches the element type and the convention the neighbouring methods already use. These are method-local variables, so no callers are affected and nothing else in the project needs to change for this class. I'm not changing the SQL, the column indices passed to the BookWord constructor, the try-with-resources on the cursor, the finally-close, or the log tags and messages. A pure rename keeps the review trivial. Folding the duplicated open/exec/close pattern in delete and deleteAll into a helper is tempting, but it would mix a structural change into what should be a no-op. The same cleanup runs through the other data and download classes, but those are separate edits.

There are no edge cases beyond confirming every use of each old name is replaced, which the compiler enforces. The existing comment that an empty table yields an empty list, never null, still holds. A test should check that queryAll returns an empty, non-null list on an empty table and returns inserted rows with their fields intact. It should also check that delete removes only the matching id and that deleteAll empties the table. These are the same results as before.